The playlist-loaded and playlist-expanded handling in the playlist manager receiver of Podcast3865 is very hard to follow. It calls static helpers on Podcast3865 with opaque numbered names, such as access$4300 and access$3500, and a reader cannot tell that these read the repeat mode, push the playlist to the audio service or rebind the list. The same kind of naming appears in the activity's other receivers and in sibling podcast activities. I want these call sites to say what they do, with no change in behaviour, so the receiver logic can be reviewed and maintained safely.

The receiver handles two cases, and they mirror each other. It works out whether the audio service is using the playlist. It reads the repeat mode through Podcast3865.access$4300(), which returns RepeatMode.valueOf of the "REPEAT_MODE" preference with OFF as the default. It fetches the playlist from Podcast3865_PlaylistManager and, when that is non-null, applies the repeat mode and play order. It then goes through access$3500 and access$2900, which only forward to the private updateServicePlaylist and bindList on the activity. After that it calls a few more numbered statics. access$4800 and access$3000 have empty bodies, and access$4000 just returns "Podcast3865". Each numbered helper is a thin wrapper, and its name hides its purpose.

The cleanest fix is to remove the forwarding layer where it only exists to reach a private method. I will make bindList and updateServicePlaylist package-private and call them directly on podcast. The receiver classes use podcast.audioService and podcast.playlist directly already, so they probably share the package, but that needs confirming. The statics that carry their own logic or act as placeholders get descriptive names instead: getRepeatMode, updateRepeatButton, initializePlayButton and getTag. I will keep them static so the call shape stays the same. The alternative is to keep every wrapper and only rename it, but that leaves dead indirection around. The activity's own repeat toggle in onClick also calls access$4300 and must switch to getRepeatMode.

This renaming affects more than this receiver. The audio service receiver uses access$5400, access$3000, access$3600 and access$5500. The audio cache receiver uses access$4000 and access$5900. All of them need updating at the same moment the helpers are removed, or the build breaks. Podcast2444 and Podcast3864 carry parallel helper sets that should get the same names. I still need to search each one for remaining callers before deleting any helper, including unused-looking ones like the track-info clearers.

A few things must stay exactly as they are. getTag() is called and its result thrown away, and the empty stubs are still called in the same order, so nothing observable moves. onPlaylistLoaded still runs only in the first case, and onExpandFinished still runs in the second. The main test is that the project compiles with no numbered accessors left. Beyond that, a check should confirm that loading a playlist still applies the stored repeat mode and still hands the playlist to the service when the service was using it.